The YouTube JSON parsing helpers in the network package are private to their file. That covers turning arrays into search items, watch entries, channels and formats, and the null-tolerant text reader. Other code in the same module that handles YouTube responses cannot reuse them. It has to copy the same tolerant parsing or do without it. I want these helpers reachable from elsewhere in the module, with no change in behaviour, so every caller gets the same empty-list-on-null and absent-value handling.

Right now toSearchItems, toWatchEntries, toChannels and toFormats are private extensions on a nullable JSONArray, and nullableText is a private extension on JSONObject. Each array helper returns an empty list when the receiver is null. It then walks the indices with mapNotNull and skips any slot that optJSONObject cannot read. nullableText returns null for a JSON null, and for blank text or the literal "null" that optString can produce. Because all of these are private, nothing outside this file can call them, even though mp4Rank next to them is already internal.

The simplest fix is to widen them to internal. That matches mp4Rank and keeps them out of the module's public surface. Making them public would expose parsing details that no outside module needs. Moving them into a new shared file is more churn for no real gain. Other files in the module probably get the same treatment: optStringOrNull in the group mapping code goes from private to internal too. I should still check that no other file in the package already declares an extension with the same name and receiver. A top-level private declaration cannot clash with another file, but an internal one can. Behaviour stays exactly the same, since only the visibility modifiers change.

Tests can now call these helpers directly, and they should pin down the existing contract. A null array gives an empty list, non-object entries are dropped, and nullableText returns null for a missing key, a JSON null, a blank string and the literal "null". It should return real text unchanged.